When the user holds the match key, the screen keeps cycling through codes after the touch ends. This happens if the touch is cancelled, or if the emitter disconnects before the key is released. Holding should step through the codes in turn. Any end of the touch should stop the cycling.

In MatchWANNENGFragment.onTouch, everything sits behind RemoteControlUtils.isConnected(). ACTION_DOWN starts the hold, and only ACTION_UP clears touchHeld. There are two gaps. A cancelled gesture, such as a parent view taking the touch, never resets touchHeld. And if the emitter drops while the key is held, the later ACTION_UP is ignored by the connection guard. Either way the rotate loop keeps going for as long as touchHeld stays true.

My fix is to let the guard through when touchHeld is set, and to treat ACTION_CANCEL the same as ACTION_UP. That way a release always clears the flag. I'm choosing this over clearing the flag on disconnect, because that would need some hook I don't have here. MatchFragment has the same pattern and needs the same fix with its pressed flag. Its cycle task and MatchRotateTask also need a change: send message 1 right after stepping the position and before the 800 ms sleep, so the code sent matches the position shown. Tests should cover three things. After a hold, the second code is sent and shown as "2/2". A cancel stops further sends. A release after the emitter has gone, once it is back, also stops them.